In the archive browser, folders are addressed by their last name only. An archive whose folders repeat names, such as 2023/report.txt and 2024/report.txt, or 2023/q1 and 2024/q1, can therefore show or act on the wrong folder after going back up a level. Moving into a nested folder and back should list that folder's own contents. Deleting report.txt inside 2023 must remove 2023/report.txt and nothing else. Separately, renaming an entry to an empty name should be refused with the usual error toast, and the archive should stay unchanged.

When a breadcrumb other than the archive root is chosen, `ArchiveBreadcrumbsListener` splits `currentFolder` on the separator. It keeps only the last segment and passes that to `ListArchiveTask` as the subfolder. For a single level this happens to work. For anything nested, the listing and every action taken from it are keyed to a bare name instead of a path inside the archive. Names that repeat across parents, like `q1` under both years or `report.txt` in both, are exactly where this goes wrong.

The fix I want is to build the subfolder from every crumb after the archive's own. That means dropping the first segment and joining the rest with "/", since zip entry names use forward slashes whatever the platform separator is. I prefer rebuilding the path from the crumbs already in `currentFolder` over keeping a separate stack of visited folders in the dialog. The crumbs already hold the full route, and a second copy of that state could drift from what the user sees. The root crumb still lists with an empty subfolder, as it does now. Whether the back-press path goes through this same listener or a parallel piece of code in `OpenArchiveDialog` still needs a look, because the scenario I care about uses the system back button.

For the test, I build an archive with `ZipOutputStream` and repeated names: 2023/report.txt, 2023/q1/sales.txt, 2024/report.txt and 2024/q1/costs.txt. I open it in the browser and go into 2023, then q1, then back. I check that the listing is q1 and report.txt again. Then I delete report.txt through the single-entry sheet and confirm. The list should show only q1, and the archive's headers should be exactly 2023/q1/sales.txt, 2024/report.txt and 2024/q1/costs.txt. That pins down both the listing after going back and the exact entry removed. A deletion keyed to a bare name would fail the header check.

The existing rename test ends with a failure case that deletes the zip file out from under the open dialog. That only shows a toast appears; it cannot check the archive afterwards, because the archive is gone. I would rather use an empty name as the failing input. It still has to produce "Error occured file could not be renamed". It also lets me assert that the headers are still docs/, docs/b.txt and docs/c.txt, so a refused rename cannot quietly damage the archive. This follows the same empty-name refusal being tested on the compression screen.

Edge cases to keep in mind are the first level below the root, where dropping one crumb leaves a single name, and folders whose names contain spaces or dots. Joining with "/" handles both as long as the crumbs come from the entry names themselves.